The consent repositories such as CurrentCountryRepository use opaque short names: the return type q_2, operators like k(...), and null checks via c2.b_2.j. This makes the code hard to read and maintain. Move them onto the RxJava 3 and Kotlin intrinsics APIs under their real names. Callers should see the same behaviour, with Single and map visible where q_2 and k were.

Today CurrentCountryRepository checks its constructor arguments and the lang parameter with c2.b_2.j(value, "name"). loadCurrentCountry returns q_2<Country>, built by calling k(new LambdaDispatcher(this)) on countryDatastore.loadCurrentCountry(). The names tell a reader nothing. From how they are used, q_2 is probably RxJava's Single, k its map, and c2.b_2.j Kotlin's Intrinsics.checkNotNullParameter. I'll switch to those APIs rather than wrap the short names in helpers, because helpers would keep an extra layer nobody needs.

The sibling classes get the same treatment. CountryListRepository's i/u/C chain becomes flattenAsObservable, map and toList. PromotionEligibilityCheck's completable chain becomes doOnSubscribe and andThen, keeping the save, push reset and observeLoading order its comment insists on. ConsentStateRepository's q_2.o call becomes Single.zip over a SingleFromCallable. The CurrentCountrySource interface also has to declare Single<Country> so the override compiles. Other implementers and callers of these sources, and the place that wires the repositories together, still need a look. getLanguageName's string mapping is untouched apart from the null check. A test should show that loadCurrentCountry emits the datastore's country after LambdaDispatcher maps it, that errors pass through unchanged, and that a null constructor argument still throws naming that parameter.